In the reader thread class that parses incoming packets, the field holding the connection thread is called `loginState`, but it holds the whole `ConnectionThread`, not login state. It is used for the send queue, acknowledgements, session ids, retry counts, the logged-in and closing flags, shutdown and wake-ups. The name misleads anyone reading the acknowledgement or disconnect handling into thinking only login data is involved. Rename the field so its name matches its type and role. Packet handling, locking and shutdown must behave exactly as before. This is a readability fix only.

MessageReader keeps three references it works through all the time: `session` (the ConnectionContext), `input` (the stream) and a `ConnectionThread` stored in a public field named `loginState`. The constructor assigns it from its second argument, `si`. After that, almost every branch of the read loop goes through it. The acknowledgement path locks `loginState.sentQueue`, clears `overflowWarned` and drops acknowledged entries. The keep-alive reply encodes `loginState.sessionId`. The data path resets `retryCount` under `session.lock` and advances `sessionId`. The login reply sets `loggedIn`. The EUR message sets `closing`. The RLogin and exit messages set `disconnected`, `retryCount`, `state`, `stopped`, call `closeConnection()` and `notify()` on it. The final cleanup compares `this` against `loginState.reader`.

The name is the problem. Only a small part of that is about logging in. The object is the connection thread itself: its resend queue, its sequence numbers, its lifecycle flags and its monitor. Reading `synchronized (loginState)` followed by `loginState.notify()` suggests waking some login helper, when it actually wakes the connection thread's wait. Naming the field after its type, `connectionThread`, makes each use read as what it is.

I want a pure rename with no change in behaviour. Every read, write, lock and notify keeps the same target, order and lock nesting. The `synchronized (session.lock)` blocks around `retryCount` and `state`, the `sentQueue` locks in the acknowledgement loop and in the method that trims the resend queue by message number, and the `notify()` calls all stay as they are. The two places that copy the field into a local `ConnectionThread si` stay as well. I just point them at the renamed field. Folding the local into direct field access would be a separate change. In the exit path the field is set to null after `closeConnection()`, and the local copy avoids depending on the field while holding the monitor. I won't tidy that here.

I considered a narrower alternative: leave the field and add a better-named accessor, or rename only the constructor parameter. A second name for the same object would make things more confusing, not less. The parameter `si` and the local `si` are short, but they already read fine next to `connectionThread`, so I leave them.

The field is public. Before settling on the rename I still need to search the project for any outside access to `loginState` on a MessageReader instance. I expect there is none and that everything goes through the connection thread's own fields, such as `reader`, but I need to confirm that so the build doesn't break. The compiler will catch any miss, since no uses of the old name should remain. Log text such as "hasEUR=" doesn't mention the field name, so log output is unchanged.

Since behaviour must not change, any test should compare results rather than the new name. An acknowledgement should still empty `sentQueue` up to the acknowledged entry and clear `overflowWarned`. A data message with a higher number should still update `sessionId` and reset `retryCount`. RLogin should still set `state` to 6 with `retryCount` 5 and wake the waiting thread. The exit message should still stop and close the connection. If the project has existing tests around the reader, getting them to compile and pass again is the main check.